The image-compression helper used before uploading does nothing. It always returns null, so callers never get a smaller file, and large phone photos are either sent at full size or not handled at all. It should return a reduced JPEG copy of a picture, with its longest side at or below about 1024 pixels. When the file is not an image, it should still return null.

Right now compresImage(File, Activity) ignores its arguments and returns null. Anything that relies on it to shrink a photo before upload gets nothing back. I want a real downscale that stays light on memory. So I read only the bounds first with inJustDecodeBounds. Then I double inSampleSize until the longest side divided by the sample is at most 1024, and decode at that sample. Power-of-two sampling is what BitmapFactory handles cheaply. Exact scaling to 1024 would need the full bitmap in memory, which is what I'm avoiding. The result goes to a timestamped JPEG at quality 80 in the activity's cache dir, so it needs no storage permission.

For edge cases: a non-image gives bounds of -1 or 0, so the loop never runs and decodeFile returns null. I return null there, which keeps the old contract for bad input. A write failure also returns null. Callers probably need checking so they can handle a null result. A test should pin down that a large bitmap comes back with its longest side at or below 1024, as a readable JPEG, and that a text file gives null.